Button stores its sprite file path in a field called msg and exposes it through getText(). The name suggests a text label, but the value is an image path such as "sprites/restart.jpg". I want the field and its accessor named for what they hold, so Game's lookups by sprite read clearly.

Right now the constructor copies spriteName into msg and derives the hover sprite name from it by inserting "h" before the last four characters. getText() returns msg. Game finds specific buttons by comparing getText() against sprite paths like "sprites/return.jpg" and "sprites/restart.jpg". It does this when drawing the win and lose menus, when setting the restart button's id to lastState, and when handling clicks on the win screen. Nothing about a text label is involved, so the naming misleads anyone reading those checks.

I'll rename the field to spriteName, assigning it with this.spriteName because the parameter has the same name. I'll rename getText() to getSpriteName() rather than keep both, so no stale alias lingers. Every call site in Game has to switch to the new name. Any other callers of getText() probably exist and still need checking, since the build fails if one is missed. Behaviour is unchanged, including the throw for names shorter than four characters. A test would only need to confirm that getSpriteName() returns the constructor argument.